The app-entry sync blocks (ActivateSuspend, FetchSuspend) cannot reach MainViewModel's activation repository under the name they expect. They also have no way to record when the last sync finished. Without both, the sync on app entry cannot run or be throttled. MainViewModel needs to expose both.

MainViewModel keeps its activation repository in a property called activateRepository, typed ActivateRepository. Near the end of the class it already exposes some state for other collaborators: selectedTab and tabVisibility are @JvmField aliases of the private flows that MainStateCollector writes. The app-entry sync blocks probably refer to the repository as activationRepository. They also need somewhere to note when the last sync completed, and today the view model holds no such timestamp.

I follow the pattern already in the file. I add an internal read-only activationRepository that forwards to activateRepository. A getter alias is better than renaming the existing property, because other code likely uses the current name. I also add a mutable @JvmField lastAppEnterTime in milliseconds, starting at 0 so that "never synced" is easy to tell apart. The sync blocks in the other files still need a look to confirm they use these names. A test should check that the alias returns the same repository instance and that lastAppEnterTime starts at 0 and keeps a value once it is written.